The BungeeFileWriter code casts parser results to JsonObject even though getAsJsonObject() already returns a JsonObject. These redundant casts add noise and draw compiler or IDE warnings. They should go, and the JSON read and write behaviour must stay exactly as it is.

In two places BungeeFileWriter parses JSON with a JsonParser and writes the result as (JsonObject) parser.parse(...).getAsJsonObject(). One parses jsonString so that Gson can pretty-print it. The other reads from br into bungeecords. getAsJsonObject() already returns a JsonObject, so the cast does nothing at runtime and is only clutter. I am deleting the cast and leaving the call chain alone. I am not moving to the static JsonParser.parseString or parseReader APIs, because that depends on the Gson version the project builds against and goes past a cleanup. I also leave the deprecated new JsonParser() in place for now.

Edge cases stay the same. If the input is not a JSON object, getAsJsonObject() still throws. In the reading path the catch still keeps bungeecords at its previous value, as the comment there says. Other files probably have the same pattern and are worth a look. A test should confirm that valid input still round-trips to pretty-printed output and that malformed input still leaves bungeecords unchanged.